The order list's filter dialog has no visible title saying it is a filter. Its status group also has no caption naming the ticket states it holds, such as "Unused". Users see bare options with no context. The dialog should show a "Filter" title and a "Ticket status" caption above the status choices.

Today the filter test in OrderListTest opens the dialog through activity.tabFilter2, idles the main looper and collects visibleTexts(filter). It checks only three strings: the string for resource id 2131821335 (unclear what it says), store_filter_reset, and confirm. After that it writes a screenshot and calls assertLaidOut. Nothing fails if the dialog lacks a heading or if the status group has no label. That gap is why a missing title or caption goes unnoticed. I suspect the dialog layout leaves the title and group caption empty or hidden, but I still need to check the layout and the code that fills it.

After making the title and caption show, I want the test to also require the literal English texts "Filter", "Ticket status" and "Unused" among the visible texts. I'm using literals rather than resource lookups so the test pins what a user actually reads. The existing three-string check stays, and so does the layout assertion. That way a longer caption that overflows or gets clipped still fails. The screenshot captures the result for review.